Every test that needs the stub HTTPS servers repeats the same lifecycle plumbing: a field, a @Before method that starts them, and an @After method that stops them. I want the stub servers to manage their own start and stop per test. That way each test class only declares them, and no test can forget to shut the port-443 server down.

Today KioskServers has a private constructor and a static start() that loads the keystore named by the javax.net.ssl trustStore properties, binds an HttpsServer on 127.0.0.1:443, and returns an instance that the caller must later stop(). CloverActivityTest and UpdatesActivityTest each copy the @Before/@After pair for this. If a test class forgets the @After, the port stays bound and the next test's start fails. I'll make KioskServers extend JUnit's ExternalResource. The server setup moves into before(), and stop moves into after(). The server field can no longer be final because it is assigned in before(). A custom TestRule or a base test class would also work, but ExternalResource already gives exactly this before/after pairing, and it keeps composition.

The tests then declare a public final @Rule field. They keep the name servers, so helper code that reads sales or versions through it probably needs no change. The per-test state such as the maps and the available flag now lives on a rule instance. JUnit creates a new instance per test, so isolation stays the same. Existing tests exercising both classes should still pass unchanged. I'll note in the package comment that tests hold the servers as a rule.